The packet builder in PacketSender gets its byte-conversion helpers (int-to-bytes and double-to-bytes) from a PreferenceHelper class in a lib.common package. That is a preferences utility. Several versions of PreferenceHelper are scattered across the project, and the packet code in the socket layer has been drifting toward one shared device utility. I want PacketSender to use the same conversion helpers as the rest of the socket and packet code, so that header and payload bytes are built in one consistent way. The packet layout must stay byte-for-byte identical.

PacketSender builds packets in a fixed way. It writes SPI_WORD into the header, then the first D_byte_Length bytes of intToBytes(round), then bytes 2 onward of intToBytes(D_str_Length). After that come the type code and the latitude and longitude as doubleToBytes output. In the list variant, the first 4 bytes of intToBytes(list.size()) follow the header. At the end, the payload length, computed as carouselDataBuf.length() minus 8, is converted again and written into the header starting at byte 5. Every one of these conversions goes through PreferenceHelper from lib.common.data.convert. The sibling code is moving the same way: FrameBuilder, TMapLinkChargeActivity, RequestHandler and SocketService now take intToBytes, bytesToInt and checksum from app.media2.DeviceUtil. Leaving this file on a different helper would keep a stray dependency alive for no reason.

The fix is to swap the import and call DeviceUtil.intToBytes and DeviceUtil.doubleToBytes wherever PreferenceHelper is called now. The method names stay the same, so the call sites barely change. I could instead keep PreferenceHelper as a thin wrapper that forwards to DeviceUtil. That would leave two names for one operation, and the other packet files are already dropping it, so a direct switch is cleaner.

What matters is that the behaviour is the same, not just the names. The loops depend on the shape of the returned arrays. One copies bytes 2 through length-1 of the length, so the code expects a 4-byte array with the meaningful low bytes at indices 2 and 3. Another appends exactly 4 bytes of the list size. The double loops append flat.length bytes, whatever that turns out to be. I need to confirm that DeviceUtil.intToBytes returns 4 bytes in the same byte order as the old helper. If it is shorter or reversed, the header fields shift silently. FrameBuilder's comment already notes that the copy only fits when the array is at most 4 bytes. I should also check that DeviceUtil.doubleToBytes uses the same width and endianness. The other call sites still need a look as well: any code that reads these packets back, and any place that still imports lib.common PreferenceHelper. If nothing else uses that class, it can probably be deleted.

A test should build a packet for a known WifiDeviceInfo and a known list, then compare the bytes with output from the old helpers. It should pin down the round field, the length bytes at positions 5 and 6 after the final rewrite, the 4-byte list count and the 8-byte coordinates. Using values whose high and low bytes differ will catch byte-order mistakes.